Page views hold their leak watcher through an opaque type, `gq.c_2`, and call an unexplained method `d(this, "Page")` when detached. That makes the leak-tracking hook hard to read and maintain. Pages should use LeakCanary's `RefWatcher` and its `watch` method directly, so the intent is obvious.

Right now SavingsSelectDayOfMonthPage takes a `refWatcher` constructor parameter of type `c_2` from package `gq`. In `onDetachedFromWindow` it calls `refWatcher.d(this, "Page")` before `super.onDetachedFromWindow()`. The name `c_2` and the method `d` say nothing about what they do. By the way they are used, this is a leak watch on the page as it detaches. I'll depend on `com.squareup.leakcanary.RefWatcher` and call `watch(this, "Page")`. The ordering stays before the super call, and so does the "Page" label.

I'm deliberately not adding a wrapper type of my own. A wrapper would just be another indirection. Every other page that takes this watcher needs the same parameter-type and call swap, including ConfirmPiiPage, OnboardingPage and the loan and savings pages. Whatever provides the instance to these constructors probably also needs to supply a `RefWatcher`, and I still need to check that wiring. A test should confirm that detaching the page calls `watch` with the page and "Page".